In the mock exercise screen, a quiz with only one question still shows the "next" button, which leads nowhere. The screen also swallows every hardware key, not just Back, so keys like volume stop working. Back should still open the submit dialog, and all other keys should behave normally.

The button logic checks `position <= 1` first and always makes `mNext` visible there, hiding only `mLast`. When `totalNum` is 1, the first question is also the last, but the `position >= totalNum` branch that hides "next" is never reached. Reordering the branches would make a single question hit the "last" branch, which is fine for that case. But a conditional on `mNext` inside the first branch keeps the existing structure and the intent stated in the comment. It also covers any case where `position` is at or beyond `totalNum` while still `<= 1`, such as a `totalNum` of 0.

In `onKeyDown`, the unconditional `return true` consumes every key code. I plan to return true only inside the KEYCODE_BACK branch, right after `showSubmitDialog()`, and hand everything else to `super.onKeyDown`. Tests should pin down three things: with one question, both buttons are gone; Back still opens the dialog and is consumed; and a non-Back key is not consumed.